MoveOption still uses field names from a race results row: laps, stops, points, position and best time. It actually describes a candidate stopping space, so tests and callers read misleadingly. Its fields should be named for what they mean: brake and tyre wear, corner, corner stops, spaces, hazards and path.

Today MoveOption carries position, laps, stops, points, penalties, finished, bestTimeMillis and two text fields. Car.canMove, canSpend and processMove, AiDriver's scoring and the tests all read them as movement costs. laps is checked against statZ and deducted from tyres, so it is really tyre wear. position is checked against statA and tripled in the AI score, so it is really brake wear. stops and points give the corner and the stops it demands, and bestTimeMillis is compared so the path crossing fewer marked spaces is kept. A plain rename is enough, because the behaviour is already right. Only the misleading names are the problem, so I won't restructure anything.

Every field, constructor parameter and update parameter needs a new name, with the same order and meaning as before. I also need to sweep Car, AiDriver and the tests, where paramObstacle becomes option. Comments that mention laps and position need rewording too. In this race rules test the corner-entry assertions should read tyreWear 0, corner 1 and cornerStops 2. On exit they should read tyreWear 3 and statZ dropping by 3, so the test pins the same numbers under the new names.